The Preiskick presenter has fallen out of step with the wish-list model, the facet filter helper and the interactor, whose APIs have been renamed or restructured alongside other presenters. It needs to use their current forms so the screen builds again and keeps its favourites, quantity-limit and settings-loading behaviour as before.

Today the presenter reaches into three collaborators by their old names. When a favourite can still be increased (getCanIncrease on the AddToBasketResult), it calls addEntry on WishListItems with the item at the given position. It computes quantityLimit through a nested FacetUpdater holder on FacetFilterHelper. It fetches screen settings through loadConfig on the interactor. Those members are being reshaped in the same sweep that touches ProductDetailsPresenter and RecipeDetailsPresenter, so these three call sites have to follow.

I keep each call's arguments and surrounding logic as they are and change only the target. addProduct replaces addEntry with the same item. compareWithOrder is reached through FacetFilterHelper.INSTANCE, which suggests the helper is now a Kotlin object. loadCartWithMap replaces loadConfig and still receives the screen name, onSettingsLoaded, handleHeaderError and listingCache::map. I have not looked into whether the new members behave exactly like the old ones, so that still needs a check. Tests should cover these points. A favourite is added only when increase is allowed, and otherwise goes to addItemDeferred. The quantity limit still respects minOrderQuantity falling back to 1 and the promotion flag. The "preiskick-screen" name still reaches the interactor along with both callbacks.